The effect-playback code asks Lottie for endless looping with a bare -1 repeat count. That hides the intent and silently depends on the library's internal sentinel value. Looping effects should state "repeat forever" through the library's own meaning, so readers and future library updates can't misread it.

In EffectManager, the repeat flag turns into a repeat count of -1 in two places. One is the local repeatCount chosen before playback, which otherwise stays at 1. The other is the direct view.setRepeatCount(-1) after playAnimation. The -1 works only because it happens to equal Lottie's infinite marker. LottieAnimationViewEx compares against the same literal in onAnimationEnd when it decides whether to queue another replay. If the two sides ever disagree, a looping effect either stops early or never stops. So I'll replace every literal with LottieDrawable.INFINITE and add the import in both files, not just define a local constant. That keeps the sentinel tied to the library's definition.

Behaviour should not change. The repeat > 1 countdown and the finite default are untouched. A test should check that a repeating effect keeps replaying after each end. It should also check that a count of 3 still gives two plays in all, as the comment in onAnimationEnd describes.